When the delete-device dialog dismisses itself, it navigates through the old empty-config helper. That is out of step with the navigation helpers the rest of the app now uses. The dismissal should go to the same hiccup destination those helpers use, so that leaving the dialog behaves consistently.

Right now DeleteDeviceDismissRunnable checks deleteDeviceDialog.dismissed in both its switch branches. If the dialog has not been dismissed, it reads the navigator at run time and calls navigate with NavigationUtilsKt.createEmptyConfig(). Elsewhere, the add-device NavigationTask no longer uses ui.createEmptyConfig; it imports app.ui2.hiccupDestination under the old name. So the codebase is moving off createEmptyConfig, and this runnable is still on the old path. I'll swap the call in both branches to NavigationUtilsKt.hiccupDestination(). I won't alias it here, because the class is Java and a direct rename reads more clearly.

The dismissed guard and the read of the navigator at run time stay exactly as they are, so a late run after dismissal still does nothing. I still need to confirm that NavigationUtilsKt actually exposes hiccupDestination. A test should check that an undismissed run navigates to the hiccup destination in both branches, and that a dismissed run navigates nowhere.